The module-scope, data-module and event-bus helpers now use a single set of method names, and SearchController still calls the old ones, so it no longer builds. It binds its SearchState with attach, looks services up with getModule, and reads event arguments with args. These should become bind, get and getArgs, which callers elsewhere already use. The update must change nothing observable. Searches and paging should still go through the registered search and group modules with the same arguments, and group search replies should still be handled exactly as today.

Today the SearchController constructor attaches its SearchState to DataModules.searchData through attach. User search and paging go through ModuleScopes.searchScope.getModule(SearchService.class) and not through a direct call on this, so the call passes through whatever module is registered in that scope. Groups and sounds both build a GroupSearchReq and send it through ModuleScopes.groupScope.getModule(GroupService.class).searchGroupsRequest. The onGroupSearchRes handler takes the first argument of the Event2 through args and drops any reply whose grouptype is null.

The helpers have been renamed across the framework. In the other callers I am updating, getModule becomes get, data-module register becomes bind, and the Event2 accessors settle on getArgs and getFirstArg. SearchController is one of the remaining call sites, so it has to follow. I want a name-for-name swap only. Inlining the services or calling searchUsers on this directly would skip the scope's registered module, and the existing comment says that indirection is deliberate. So every lookup stays a scope lookup with the same class key, and the paging values stay as they are: index 0 or nextIndex(), and a fetch size of 15.

The receiver form in onGroupSearchRes, ((EventBus.Event2) null).getArgs(event), looks odd. It is unclear why it is written that way. It probably only works if getArgs is static, as it is in GroupAppManager's EventBus.Event2.getArgs(eventObj). If so, the null receiver is never dereferenced, and switching args to getArgs keeps that behaviour. I still need to confirm that getArgs is static and returns Object[], so that the [0] index and the cast to GroupSearchRes still compile. I also need to check that bind on searchData accepts (this, data) the way attach did, and that get on each scope takes a Class and returns the typed service.

Beyond this file, the other callers of getModule, attach, register, getArg, findArg, build and argsOf need the same treatment. Some of those are already being updated, and the project still needs a search for any that are missed. A test should pin down three things. First, refresh and loadMore for users, groups and sounds reach the service registered in the scope with the expected index and a fetch size of 15. Second, resetPaging runs for users and sounds before the first page. Third, a GroupSearchRes with a null grouptype is still ignored, while one with a grouptype still reaches the result handling.